In the egg-smashing dialog, a winning result also runs the losing branch: it either shows the retry buttons right after the win buttons, or, at the retry limit, replaces them with the result row one second later. Also, closing the dialog after an award has been claimed can claim it a second time. A win should show only the win buttons, and closing after a claim should just close the dialog.

When the result comes in, the code checks `"1".equals(isWinning)`. If it matches, it calls `showButtons(2)` and `presenter.drawEggAward`. The retry check then runs as a separate `if`, not an `else if`. On a win with `retryCount >= maxRetryNum`, it posts `showResultButtons()` after 1000 ms. Below the limit, it calls `showButtons(3)`. Either way the win layout gets overwritten. Making the retry check an `else if` on the winning check limits it to non-winning results. The behaviour for losses stays the same: result row after the delay at the limit, retry buttons below it.

The close handler claims the award through the presenter when `this.isWinning` equals "0". It just finishes for "-1" and for a win. The award-drawn callback never changes that field, so a dialog that has already drawn its award still holds the "0" or "1" from the result. If it holds "0", a later close claims again. Setting `this.isWinning = "-1"` in the callback reuses the existing "just finish" path, so I don't need a new flag. The callback still reads `data.getIsWinning()` into a local for its 1000/100 ms delay, so that timing is unaffected. I'll update the onClick comment to match.

Tests should check three things. A win at and below the retry limit shows only the win buttons. A loss behaves as before. Closing after the draw callback finishes without a second presenter call.